The same recursive "find the TextView showing this exact text under a view" search is written out separately in several test helpers. There is a private copy in ResultTest, one in AdditionalUpdateTest, and nested copies in tapRow and TopFlow.tapMenu. The copies should be merged into one shared test step so that future view-lookup changes only happen in one place.

ResultTest has a private findText that walks a view tree. It returns the first TextView whose text equals the given string. Otherwise it recurses into ViewGroup children using firstNotNullOfOrNull. AdditionalUpdateTest has a loop-based find that does the same thing. Steps.tapRow and TopFlow.tapMenu each nest a find that returns the matching text view's parent directly. I'm moving a single findText(v, text) into the Steps object and having it return the text view itself. The row helpers then take .parent as View at the call site. A version that returned the parent would not fit ResultTest's use, so the shared helper returns the TextView.

In this file I delete the private findText, import Steps.findText, and drop the now-unused ViewGroup and TextView imports. View is still used. Lookup is still depth-first, first match wins, and a missing match still gives null. The existing tests such as lockedAdditionalUpdateSubMenusShowTheirRelease should pass unchanged, and that is the check: no new test is needed.